This bottom sheet still imports helpers such as `observeNullable` and `baseOrderVM` through short package paths like `fragment` and `solvavio`. Those helpers are now reached under the `app.` namespace, so the file needs to point there to keep building alongside its sibling screens.

Many of the file's other imports already use the `app.` prefix (`app.base.TargetScope`, `app.solvavio.EditOrderVM`, `app.solvavio.FavoriteAddressOrderOptions`). Four still use the old short packages, among them `fragment.observeNullable` and `solvavio.baseOrderVM`. Other bottom sheets are moving the same helpers to `app.fragment` and `app.solvavio`. So the fix for this file is to point those two imports at `app.fragment.observeNullable` and `app.solvavio.baseOrderVM`. Nothing in the body needs to change.

`solvavio.BaseOrderOptionVM` and `resources.R` still have no prefix. The terminal options sheet also keeps `solvavio.BaseOrderOptionVM` unchanged, so I leave both alone. I'll still check that they resolve. Some sibling files also change call sites, such as `getUserRepo()` becoming `userRepo` and `isSuccess()` becoming a property. I should check whether this file uses any of those renamed helpers. There is nothing to unit test here. A successful compile of this module is the check.